The add-time card and several neighbouring screens still draw their text and colours through helpers whose names are unclear: a text call on `Q.Y_2` and a colour wrapper `k0.q_2`, including a bare constant `k0.q_2.c` used for white labels. Anyone reading or changing these screens has to guess what each call draws and which colour is meant. The code should refer to the standard Compose Material3 text composable and the Compose colour type by their usual names, so the intent is obvious. What appears on screen must not change.

In `AddTimeContent` the header row draws three gradient texts: the "+" sign, the minutes value, and the "min" unit. For each one the code builds a two-element array of `k0.q_2` wrappers from the same orange-to-yellow pair produced by `k0.m_2.c(249, 97, 2, 255)` and `k0.m_2.c(248, 229, 56, 255)`. It passes the array through `listOf` into `n4.b_2.x` to get a brush, wraps that in a `TextStyle`, and hands it to `Q.Y_2.b`. Further down, the highlighted message goes through `Q.Y_2.c` with a `TextAlign(3)` and a line height. The "add time" label goes through `Q.Y_2.b` with `k0.q_2.c` as its colour. Nothing in these names tells a reader that they are the Material3 `Text` overloads and the Compose `Color` value class, with `.c` being white.

The fix is a naming change and nothing else. I replace `Q.Y_2` with `androidx.compose.material3.TextKt` and keep the `b` and `c` entry points. I replace `k0.q_2` with `androidx.compose.ui.graphics.Color` in the array types and constructors, and `k0.q_2.c` with `Color.White`. I also add the two imports.

I am deliberately not going further. I could fold the three identical gradient blocks into one shared brush, or replace `k0.m_2.c` and `a.a_2.u` with clearer names as well. Either would be tempting, but it would widen the change and risk shifting behaviour. Every argument list stays exactly as it is: the font sizes, the `FontWeight.Bold`, the padding modifiers built from `scaleFactor`, the three trailing integer masks on each call, and the `composer`. The change has to be purely a matter of what the types and calls are called.

The same renaming has to happen everywhere these helpers appear, or the codebase ends up half-converted. `GlobalBackgroundBox` has its security and speed title and description texts with white colour. `HomeScreenContent` has the tools title and the "disconnected after" label. `VpnHomeScreen` builds its status colours as `k0.q_2` inside a `Pair` and later casts back to read `.a`; that cast has to become `(Color)` in step with the construction, or it fails at runtime. That file also drops its `Q.Y_2` import in favour of `TextKt` and `ProgressIndicatorKt`. Other files likely need the same treatment and still need a look.

Edge cases are mostly about types lining up. `n4.b_2.x` now receives a `List<Color>`, so I need to confirm it accepts that element type rather than expecting the old wrapper. `Color.White` is used where a `long` is expected, as in `long textColor = Color.White` elsewhere, so I need to check that this is the packed value this code path wants. The minutes text is still `String.valueOf(minutes)`, so zero or negative values print unchanged, as the comment says. I do not touch that.

For testing, a screenshot or semantics test of the add-time card should pin down the three gradient texts with their sizes and weight, the message with centre alignment and its line height, and the white "add time" label, and check that they render the same as before. A similar check on the home status row should confirm the connecting, connected and no-connection colours survive the `Pair` round trip through `Color`.